The third-party channel adapter still writes its logs through the older logger entry point, and in one spot through a generic log call. The rest of the SDK is moving to a single shared default logger, with messages written at explicit levels. Until this file follows, logging is inconsistent and the module probably won't build against the consolidated logger. The adapter should log through the same default logger as everything else. Every message should keep its tag, text and level, and the channel-pay-success message should be logged at info level. Login, init, pay and exit behaviour must not change.

The adapter logs from many places. These include the reflective side-effect hook, login from host, login failure, the fallback to AuthManager when the channel glue isn't loaded, channel init success and failure, the inactive-channel check, pay success, the pay report failure, and both exit-failure paths. All of them go through AppLogger.getLogger() and call warn(TAG, …) or info(TAG, …). The pay-success path in onChannelPaySuccess is the only exception: it calls log(TAG, …) with no level attached.

The surrounding modules are moving to one accessor. ThirdPartyLoginProvider, PrivacyDialog and RoleSubmitter drop LogFacade for AppLogger.getDefault(), except one ThirdPartyLoginProvider line that moves to AppLogger.getLogger(false). PlatformConfigLoader moves from AppLogger.getInstance().printFormat to AppLogger.getDefault().infoFormat. OrderRepairTask moves from getInstance(false).printWithTag to getLogger(false).info. So the boolean getLogger(false) form stays in use elsewhere. The no-argument getLogger() and the untyped log(...) are probably the forms being retired. I'd rather match the new convention exactly than keep an alias, so this file uses AppLogger.getDefault() everywhere it currently calls getLogger().

I also considered a private static field or helper in the adapter that wraps the logger. It would shrink the edit to one line next time the API moves. But no other migrated file does that; they all call AppLogger inline. A local wrapper would be the one odd file out. The boolean getLogger(false) variant doesn't fit here either. Its meaning is unclear from these call sites, and none of the adapter's messages are ones the other files route that way. So every call goes to the default logger.

The pay-success line needs a real choice, because log has no direct counterpart in the new convention. It records the company order number and the channel order id as the normal success path, right next to a trackAction event. Info is the natural level for that, so it becomes info(TAG, …), with the concatenated text unchanged. The other calls keep their current level: warn stays warn and info stays info. I need to confirm that the default logger's warn and info both take a tag plus a message, the same two-argument shape used now. The other files call getDefault()'s warn and info only with a single argument, so this still needs a look. The null guards stay inside the message expressions, such as e != null ? e.getMessage() : "" in the failure callbacks, so a null exception still produces an empty suffix rather than an NPE.

Nothing in the control flow should move. The logger swap must not reorder anything in the fallback to AuthManager.getInstance().init when the provider is null or a NoopGameChannelProvider. The same holds for the network check that calls onAuthFailed, the onLoginFail call when the provider isn't active, and the afterExit.run() after a confirm-exit failure. The same inline replacement then has to reach the other modules still on LogFacade or the old AppLogger methods. A project-wide search for getLogger() with no arguments and for .log(TAG is worth running afterwards.

Most of the check is that the module compiles. Beyond that, a test with a capturing logger installed as the default should pin down three things. The inactive-channel path should emit one warn with the adapter's TAG and still call onLoginFail. Init failure with a null exception should emit a warn and still call onAuthFailed with a non-null message. The pay-success path should record an info-level entry that contains both order numbers, and should save the receipt before anything else.